Two problems with how ExtendedAsyncTask hands its future to a BusinessThreadPool. First, executeSerially builds a fresh serial executor on every call. Tasks submitted serially to the same pool therefore never queue behind one another, and "serially" means nothing across calls. Second, the priority a task's worker carries is never given to the future before it reaches the pool. Immediate, serial, delayed and repeated runs all ignore the task's priority. Serial execution should be per pool, shared by every task sent there, and every execute path should honour the worker's thread priority.

Right now executeSerially ends with a brand-new SerialExecutor(bthreadPool) and passes it the future. A SerialExecutor probably keeps its own ArrayDeque and forwards one command at a time. Each call gets its own queue, though, so it only ever holds one item. Two tasks sent serially to the same pool run side by side. The fix is to keep one SerialExecutor per BusinessThreadPool. I'll hold them in a static map keyed by pool and guard the lookup-or-create with synchronized on the map itself. That way two threads can't each build an executor for the same pool. A single global SerialExecutor would be wrong, because it would chain tasks across unrelated pools. The map keeps entries for every pool it has seen. I should check whether pools are long-lived singletons, in which case that's fine. Keying uses BusinessThreadPool's equals/hashCode, so I also need to confirm that type doesn't override them in some odd way.

On priority: the worker already has a threadPriority, but the future goes out without it. The future is probably created as a PriorityFutureTask with a public priority field, so I'll cast and copy worker.threadPriority onto it just before each handoff. That covers execute, executeSerially, executeDelayed and executeRepeated. The cast depends on every constructor path building future as a PriorityFutureTask, so I need to confirm that. If one path uses a plain FutureTask, the cast will throw ClassCastException at execution time. I'm setting the priority at execute time rather than at construction so that any change to worker.threadPriority made after construction but before execution still counts.

Tests should cover three things. Two tasks run through executeSerially on the same pool must not overlap, and the second must start after the first finishes. Tasks on two different pools must not block each other. And the future handed to the pool by each of the four paths must carry the worker's priority.